The point-history fragment only has a constructor that takes the record type. When Android recreates it after a configuration change or process death, it crashes or loses the selected type. It should survive recreation and keep showing the same record type.

Right now SelfPointHisFragment has only a constructor that takes an int type and stores it in a field. The @SuppressLint("ValidFragment") annotation hides the warning about this. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the fragment fails, and even if it got past that, the type field would be lost because nothing persists it. I'll add an empty public constructor. I'll keep the typed constructor so existing callers don't change, but have it also put the type into an arguments Bundle, since the framework restores arguments across recreation.

To read the value back, I'll override hasBundle from NewBaseListFragment. It probably gets called with the arguments when they exist, but I still need to check where the base class calls it and confirm that happens before type is used to load data. Inside it I read "type" and fall back to 0. A test should recreate the fragment, for example by rotating the device, and check that the type and the list it shows are still correct.